On the second FedEx page of the form, submitting can crash if the gender list hasn't loaded yet, or if the spinner reports a position with no matching id. Revisiting the page also appears to pile up duplicate required-field checks. Submitting should always work, sending the placeholder gender id "0" when no real id is available, and each required field should be validated only once.

The submit path builds fdex_params and reads the gender id directly with genderId.get(sp_work_status.getSelectedItemPosition()). That call assumes getGender has already filled genderId up to the selected position. If the request hasn't returned, or the spinner reports a position the list lacks (possibly -1 when nothing is selected), get throws and the submit fails. I'll read the position once. When it is at least 0 and below genderId.size(), I'll use the stored id. Otherwise I'll send "0", which already means "placeholder" for position 0, so the backend and validateForm probably treat it the same way. I'd rather not block submission or move the lookup elsewhere, since validateForm is supposed to report the missing gender itself.

Separately, mandatoryFeilds gets filled in the view setup code, and the list looks like it lives on the fragment. When the view is recreated, the same checks are added again, and because list order drives which error shows first, stale entries could point at old views. Clearing the list before adding fixes that. Tests should cover an empty genderId list sending "0", a valid position sending its id, and recreating the view leaving exactly one entry per field.